The Glide integration for loading File models in app.glide.transform uses opaque names like o_2, n_2, r_2 and g_2, and methods c and a. It should refer to Glide's public loader API by its real names so the factory is readable and can be maintained.

Right now FileLoaderFactory implements o_2<File, InputStream>. In c it asks the multi-factory's d for a loader from g_2 to InputStream and wraps it in a FileLoader together with the context. The empty a() is the teardown hook. The behaviour is fine. The problem is that nobody reading it can tell these are ModelLoaderFactory, MultiModelLoaderFactory, ModelLoader and GlideUrl, or that c and a are build and teardown. So I'm switching the imports to com.bumptech.glide.load.model and renaming the overrides to build and teardown. The logic stays the same: it still builds a GlideUrl-to-InputStream loader and wraps it, and teardown stays empty.

This only compiles if FileLoader's constructor takes ModelLoader<GlideUrl, InputStream> and extends BaseGlideUrlLoader, so FileLoader gets the same treatment. The transformation helpers in this package move to RequestBuilder, CircleCrop and friends too, so the whole package is consistent. Wherever the factory is registered with Glide probably also needs a look. A test should check that build returns a FileLoader that handles only files whose isImage is true.